Click handling in several screens and dialogs goes through shared dispatcher classes keyed by magic integers such as 13. It is hard to tell which method a tap actually runs. Each click should visibly call its handler at the point where it is wired, so the code can be read and changed safely.

In AddNewTargetFragment the add button is wired with new ViewClickDispatcher(this, 13). Which method the tap runs depends on a numeric case inside that dispatcher, so the link between the button and onAddTargetClick is hidden. I want to make that link direct. Other files use the same kind of indirection: ViewClickDispatcher with 12, ActivityClickListener, DialogClickListener, and DialogButtonClickListener for cancel buttons. The plan is a lambda that calls onAddTargetClick(this, v). It keeps the same arguments I expect the dispatcher to pass, so the fragment and the view still reach the handler.

I still need to confirm that case 13 in ViewClickDispatcher really routes to onAddTargetClick with those arguments. I also need to check that the method is reachable from the fragment's scope. Once nothing here refers to it, the ViewClickDispatcher import goes. The sibling fragments and dialogs move to lambdas in the same pass. ClickRouter and MultiClickListener stay as they are for now. A test should tap addBtn and check that the add-target flow runs exactly as it did before.